Payment method types are compared against bare integers such as 4096, 4352, 4368 and 4369, with 0 meaning "no default method". This happens in BaseActivity and in several other screens. Nobody can tell which number is the phone, card, Yandex.Money or parking account without checking elsewhere, and a typo in one copy would quietly break payment routing. The types should be referred to by name everywhere, and behaviour should not change.

BaseActivity starts mPaymentType at 0. When a session starts, it turns the stored default type into a method string: 4369 gives "park", 4096 gives "mob", 4368 gives "card", 4352 gives "ym", and anything else gives "false". The same numbers are repeated as switch cases and if-chains in UserSettingsFragment, PaymentActivity and PaymentMethodActivity. Comments there even say "type 4368" and "type 4369". PaymentEntity is already the type that getType() comes from, so I'll put named constants on it. They will be TYPE_PHONE, TYPE_YAMONEY, TYPE_CARD and TYPE_ACCOUNT, plus TYPE_NONE for the 0 sentinel. A separate enum would force changes to storage and serialization, and I don't need that.

The constants have to be compile-time int constants so they still work as switch case labels. Their values must match the old literals exactly, because stored defaults and server data still hold those numbers. I also need to update every call site, including the reset to 0 in PaymentActivity and the comments. The 2 used for login status in UserSettingsFragment is left alone here. A test should check that each stored type still maps to the same method string, and that any unknown type still gives "false".